Opening a group chat can crash, or trip Room's main-thread check, because the group info fetched from the server is saved to the local group cache on the main thread. The save must happen off the main thread, while the title and owner still update normally.

When ChatGroupActivity opens, it launches a coroutine that fetches the group's info through IMApi.getGroupInfo. On success it sets the title, records the creator as a member in ChatMemberManager, and calls handleSaveGroup. That coroutine probably runs on the main dispatcher, since setTitleText touches views. The group cache behind handleSaveGroup is a Room database, and Room rejects queries on the main thread. Afterwards FetchGroupHistoryJob runs the same way.

I only need to move the save onto a background thread, so I wrap handleSaveGroup in withContext(Dispatchers.IO) and leave setTitleText and putMember on the main thread. Switching the whole launch to IO would be wrong because it would push the UI call off the main thread too. The suspension keeps the order the same, so the history fetch still starts after the save finishes. I still need to check whether handleSaveGroup touches UI state itself, and whether FetchGroupHistoryJob or other callers of the cache also write on the main thread. A test should check that opening a group saves it without a main-thread access error and that the title is still set.